The activity's screen wake lock is never given up when the app goes to the background, so the device stays awake after the user leaves. It should be released once the activity stops and be held again when the activity comes back, saving battery.

Today NornedexMiniActivity acquires the wake lock held in `wl`, but onStop only calls releaseMediaPlayer. Nothing gives the lock back, so it stays held after the activity is stopped. I want onStop to release `wl` if it is non-null and then clear it, so a second stop does nothing. I would rather not wait until onDestroy, because a stopped activity may live on for a long time without being destroyed. Dropping the lock in onStop means it has to be taken again on restart. I still need to check that the acquire happens on the start path and not only in onCreate, otherwise a return to the foreground would leave the screen free to sleep.

The existing exitStopsLocalService test in LaunchTest is the right place to pin this down. Using ShadowPowerManager.getLatestWakeLock(), it should assert that the lock is held after launch, is not held after pause and stop, and is held again after start. Then it finishes with stop and destroy and checks that the local service has stopped, as it already does.